The PIN registration dialog no longer builds against the shared helpers. The handler for completed PIN entries needs the dialog's caller and model, but both are private, and the keyboard listener class it refers to no longer exists. Users need PIN creation working again.

Right now DialogPinRegistrationFragment keeps pinModel and caller as private constructor properties. It wires its keyboard to RegistrationKeyboardListener and sends each completed entry to RefreshAction with code 27. RefreshAction has been reworked to read fragment.caller, fragment.createPin and fragment.binding straight off the fragment. A private caller blocks that from outside the class. Separately, the keyboard listener type has been renamed, so the old import no longer resolves. The pin-entry logic lives in outside handler classes that take the fragment as their owner, so these handlers need the fragment's state to be visible.

I'll drop the private modifier on pinModel and caller and point setListener at PinRegistrationCallbacks(this). DialogPinFragment does the same thing with @JvmField. Here plain public vals are enough for Kotlin callers, but any Java users of this class still need a look. The behaviour inside RefreshAction doesn't change. Nothing happens until four characters are entered. The first entry is stored in createPin, and a later entry must match it exactly, or the "Create and Confirm Pin Should be Same" error appears. A test should confirm three things: a first entry is stored, a matching second entry reaches caller.pinReceived, and a mismatch shows that error.